The map screen opened from a search result list shows only the user's own location. None of the places in that list appear on it. Users expect to see every result pinned on the map, each marker labelled with the place's name. Without this, the map adds nothing to the list they just left.

Today onMapReady in MapsActivity stores the GoogleMap and calls enableMyLocation, and does nothing else. The activity has no access to the results that led to it. SearchResultListActivity now keeps its current results in a list field, and the adapter appends later pages to that same list. Probably it passes that list to the map in the intent under the key "places" as a Serializable. The map then needs to read that extra and add one marker per Place. Each marker takes its position from place.getLocation()'s lat and lng and its title from getName, and uses the ic_pin drawable so the pins match the app's style rather than the default marker.

I read the extra once the map is ready, not in onCreate, because markers can only be added after that point. The cast from getSerializableExtra is unchecked and relies on Place being Serializable, which I still need to confirm. If the extra is missing, the loop hits a null list, so the caller must always send it. A test should open the map from a result list and check that there is one marker per listed place, each with its name and coordinates.